In the focus listener for checkout text fields, `onFocusChange` copies `this.fragment` into a local variable that is used only twice, which adds noise to a short method. Tidy it so the method reads plainly. Focus notification and end-icon tinting must behave exactly as they do now.

Right now, when the field gains focus, `onFocusChange` stores `this.fragment` in a final local. It calls `onFieldFocused` with a new `TextFieldFocusAction` built from the edit text, the callback and 1. Then it gets the layout's end icon drawable and, if that is not null, tints it with `Color.toArgb` of the fragment's `focusColor`. On focus loss it does nothing. The local gives no benefit: the field is final-style state on this listener, and reading it twice costs nothing. So I'll read `this.fragment` directly at both uses rather than keep or rename the alias. The same kind of cleanup is going on across sibling files, where single-use temporaries are being inlined.

Nothing about behaviour should move. The call order stays onFieldFocused first, then tinting. The null check on the drawable stays, and the blur path stays empty, so the tint is still not undone. A test should focus the field and check that onFieldFocused gets called once and that the icon gets tinted with focusColor. It should also check that a layout with no end icon does not crash, and that losing focus triggers nothing.